Some lambda branches in class w_2 cast their captured mutable holders to the project's own single-field classes, U1.q_2 and U1.o_2. Those holders are really the standard Kotlin primitive reference boxes. The branches should use the standard long and float reference types, so that the callers' boxes match and the code reads plainly.

Today, in w_2, branch 8 applies the change through g0.c_2.a, calls change.a(), and then writes offset into U1.q_2's field i. Branch 9 reads previous from U1.o_2's i. It maps the difference target - previous through p.t0_2.a, adds previous back, and stores the result in i. These classes appear to be the long and float boxes that captured mutable locals need. Keeping private look-alikes means the values the callers pass probably will not match these casts once the callers switch to Kotlin's own boxes. Likewise, another comparator is moving from G1.f_2 to kotlin.Pair.

So I import kotlin.jvm.internal.Ref. I cast to Ref.LongRef and Ref.FloatRef and use element. The order of the steps stays the same: apply, then a(), then store in branch 8, and previous plus the mapped difference in branch 9. I still need to check that every caller that builds these captured values now creates Ref boxes. Otherwise the casts throw ClassCastException. A test should pin down that the 10-and-25 example still yields 25 when a is the identity.